The deploy summary tree for Windows, iOS and Android deployments shows labels that look like raw resource keys, such as "Windows deploy summary application bundle ID" or "Deploy summary option not specified". Users should instead see short, readable labels like "Application bundle ID", "File" and "Deployment mode: Release".

Today the summary nodes that createSummary builds render their labels with the whole resource-key phrasing. For Windows that gives "Windows deploy summary application bundle ID: …", "Deploy summary file: …", and a mode line that repeats the prefix twice: "Windows deploy summary deploy mode: Windows deploy summary release mode". iOS and Android have the same problem. The likely cause is that the bundle entries for these labels hold descriptive key-like text and not user-facing wording. So I plan to fix the label strings themselves, shared and per platform, and leave the tree structure and the node ordering as they are.

The number of nodes stays the same: three for Windows and Android, four for iOS. Only the text changes. The Windows test should pin the exact strings "Application bundle ID: com.example.localwin", "File: LocalWin.app" and "Deployment mode: Release". The matching iOS and Android tests need the same update, including "Not specified" for a missing provisioning profile. Any other place that reads these labels probably needs a check too.